OpenTask, like several other classes, imports and calls a local-broadcast helper under the unclear name `o0OoO0o.u79a`. That name says nothing about its purpose. The wanted outcome is for every caller, this one included, to use a clearly named helper, so the broadcast code is readable and easy to follow.

Right now OpenTask finishes a successful open on the UI thread. It dismisses the base progress dialog, shows the success toast, stores the key with UserSessionNative.setSession, and then sends an Intent through `u79a.ʼ(activity).ʾ(...)`. The class name u79a is unclear, and the same call pattern shows up in BaseActivity, ReplyMenuItemClickListener and QuickSearchSmallViewService. The helper is being given a meaningful home as app.broadcast.BroadcastHelper, so every caller has to follow it, or the build breaks on the old import.

I only swap the import and the class reference here. The method names ʼ and ʾ stay as they are, which keeps the change mechanical and leaves the broadcast behaviour the same. Renaming those methods would touch every caller at once, so it is better as a separate step. Before I call it done, I'll search the project for any remaining reference to o0OoO0o.u79a. A build is the real test, and opening a key successfully should still send the same broadcast right after the session is set.